The course-list popup adapter uses misleading names. The parameter of `substring` called `start_idx` is really a byte limit, not a starting index. The constructor takes an oddly named `list2`. Anyone reading or calling `substring` could misunderstand what the number means. The names and their comments should describe what the values actually are, and truncation behaviour must not change.

Today `substring` walks the characters of `src` and appends each one while `start_idx > len`. It adds each character's byte length in the platform default charset to `len`. The comments explain that with 13, a 20-letter ASCII name comes back as 13 letters plus ".", and a 6-character CJK name is cut to 5 characters plus ".". So the number is a maximum byte budget, and calling it an index invites wrong arguments. I'll rename it `maxBytes` and update the comments that mention it. The constructor's `list2` becomes `list`. Assigning it through `this.list` keeps the field and parameter apart.

I'm deliberately keeping this to renames rather than also merging the duplicate `substring` in the `_project` adapter. That copy says it follows the same rule, so I'll apply the same renames there to keep the two readable side by side. Callers pass arguments by position, so they probably need no edits, but I'll still check. A test should confirm the output is unchanged, including the ASCII and CJK examples from the comment and a null `src` in the project copy.